Every time a VeryHighTunnelStrategy is constructed with a positive alive time, it creates a single-thread scheduler just to run one delayed tunnel close. That scheduler is never released, so its thread lingers after the task has run. Repeated constructions pile up idle threads. The delayed close should still happen on schedule, but the scheduler should go away once it is done.

Right now, when aliveTime is greater than zero, the constructor calls Jarvis.newSingleThreadScheduledExecutor("net-controller-veryhightunnel"), schedules a CloseTunnelTask after aliveTime milliseconds, and drops the reference. Nothing ever shuts that executor down. If it behaves like a standard ScheduledExecutorService, its worker thread probably stays alive after the close has run, and each new strategy instance adds one more such thread. The comment already says each construction gets its own scheduler, so the executor's whole job is this single delayed task.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown() still lets already-delayed tasks run, so CloseTunnelTask fires on time and the thread can then exit. shutdownNow() would cancel the close, so it is out. A shared static scheduler would also work, but it changes lifetime and naming more than this needs. I still need to confirm that Jarvis's executor keeps the default delayed-task-after-shutdown behaviour. A test should show that the close still runs after aliveTime and that the executor reports terminated afterwards.